The sprite circle image view keeps doing work after it leaves the window. A tick that was already queued still runs once after detach. When Glide clears the resource, the view goes on holding the old bitmap. Detaching should stop the animation at once, and clearing should drop every reference to the recycled image, so nothing draws from or holds on to a bitmap that is no longer valid.

Today onDetachedFromWindow only sets delayHandler to null. The cropper runnable reposts itself only while delayHandler is non-null, so the chain does end, but a callback already in the handler's queue still fires once after detach. That tick can crop or draw from originalBitmap while the view is gone. It can also overlap with a new chain if the view is reattached quickly, because onAttachedToWindow starts a fresh Handler and tick chain. I'll call removeCallbacks(cropper) on the existing handler before nulling it, which is cleaner than adding a guard inside the runnable. I'll update the comments on the runnable, on onAttachedToWindow and on onDetachedFromWindow so they no longer describe the "runs once more" behaviour.

Separately, onResourceCleared sets the placeholder but leaves view.originalBitmap pointing at a bitmap Glide may recycle. A later tick could then touch a recycled bitmap. Clearing originalBitmap there fixes that, and the cropper probably already handles a null bitmap, but I should check. Tests should pin two things. First, after detach no cropper callback runs. Second, after onResourceCleared, originalBitmap is null.